PersistedLongValue's getValue and setValue can run at the same time on different worker threads. Two first reads can both go to storage, and a read can race a write, so a caller may see a stale value in place of one just set. Access needs to be consistent across threads.

Right now getValue checks the loaded flag, sets it to true, and then reads the long from storage's prefs into cachedValue. Neither method holds a lock. Two worker threads can therefore both see loaded as false and both read storage. A setValue that runs in the gap between setting the flag and filling the cache can also be overwritten by the older stored value. The existing comment even admits that concurrent first reads can hit storage twice.

The simplest fix is to make both methods synchronized on the instance. That makes the check-and-load atomic, and it orders it against writes. I'm not switching to a volatile flag or double-checked locking. The cost is trivial on worker threads, and a single monitor also covers the editor apply path in setValue. I'll update the comment to say only the first read hits storage. Worth checking whether any other code in the file touches cachedValue or loaded outside these methods. A test should run concurrent first reads and a set racing a first read, then assert that getValue returns the set value.